The Facebook Pay express checkout debug screen (IgECPPlaygroundActivity) shows its inputs, buttons and option card, but tapping any of them does nothing. Its click handlers have no actions yet, and the checkout callbacks never record or report an answer. Developers cannot use the screen to build a request from a label and a price, choose a shipping option, start a checkout or read back its payment status. The controls should do exactly that and report each step in a toast. The checkout's web view screen must also be reachable from the app, so a real checkout can open.

Today the screen's controls are bound to click listeners whose handlers do nothing. ActivityClickListener.onClick and ViewEffects1.onClick are empty. ViewEffects2 only handles kinds 19 and 20, which close a prompt sheet, and kinds tied to row holders. CheckoutCallbacks carries a listener, an activity and a logger, but it is not an ExpressCheckoutClient.Listener. So a started checkout has nowhere to report back, and nothing remembers the last result that a status query would need.

The kinds the screen uses are spread across those three listener classes, so I route them all into one static CheckoutPlayground.perform(activity, kind) rather than writing checkout logic in each listener. The two text fields give a label and a price. Adding an item or an extra appends a line. Adding a pickup or shipping option also selects it. Other kinds start the checkout of the total, query the payment status, show or clear the total, and step through the options. Some listeners are owned by a view rather than the screen, so I resolve the owner through getContext before casting to IgECPPlaygroundActivity. CheckoutCallbacks becomes the listener. It stores lastResult and shows the checkout id, status, total and selected option id.

Edge cases: a missing label or an amount that does not parse adds nothing. Asking for the status before any checkout shows a no-checkout message instead of failing on a null result. Clearing resets the items and extras and then shows the total. Previous and next wrap around the option list. The web view activity has to be declared where the package manager can resolve it; I still need to check that declaration.

The test should drive the screen as a user would. It types "Gift wrap" and "5.00" and checks that button_b reads "Add item". It clicks it and expects "1 items, 0 extras: USD 24.99". Clicking the option panel should give "Overnight FedEx: USD 29.99". Starting the checkout and idling the main looper, since the result probably arrives posted, should leave a CANCELLED lastResult. The test pins the exact toast "CANCELLED: USD 34.99 not paid (ovrn-fedex)" after the checkout id, and then the status query's "UNPAID". Finally it checks that an intent for WebViewActivity resolves.